The amenity list misbehaves around search. After search is closed, the list shows the cached first page again, but scrolling to the bottom never fetches the server's next page, so amenities beyond the first 20 cannot be reached, and the offline cache never holds them. When a search page fails to load, for example while offline, its loading row stays in the list and scrolling back down does not ask for that page again once the server is reachable. Closing search should resume normal paging from the first page. A failed search page should leave no loader behind and be retried on the next scroll.

In AmenityListFragment, closing search clears tempAmenityList, resets the layout manager and calls loadCacheData(). That puts the cached rows back, but nothing restarts the server paging state. Whatever search left in the paging fields, such as isLastPage, stays in place, so scrolling to the end of the grid never asks for page two. In the search observer, a Result.Failure hides progressSearch and shows the error, but it leaves the load-more row appended to the list. That row is an item with showLoading set, and its presence probably also keeps the scroll listener from requesting the page again.

For the close path, I will call onContentLoadStart() after loadCacheData(). Then the server list is paged from its first page again, the same way it is on first load, and I do not have to reset individual fields by hand. I also want clearing the query to behave like opening search. When the text becomes empty, searchText is reset and the list is cleared, so I set isLastPage = true there. That stops an empty query from paging. For the failure path, calling removeLoadMoreLoader() matches what a successful page presumably does when it finishes, and it should let the next scroll to the end trigger the request again.

The tests need more than 20 results for a query, so ReservationKit.data() will take extra amenity JSON. I add three store rooms in a category the list does not show. A search for "ro" then returns 22 matches, while the plain list has 21 rows over two pages. In the existing close-search test, the cached-rows assertions should run right after the close click, before settling, because the rows come from the cache straight away. After that, closing search again, scrolling to position 19 and waiting for 21 rows shows that paging resumed. The offline check should then expect 21 rows, since both pages are now cached.

A new test searches "ro" and waits for 20 results. It stops the backend and scrolls to row 19 so the second page fails, then restarts the backend on the same port. It scrolls up and back down and waits for 22 rows, then asserts that no row still has showLoading.